Some names in the version-notes screen are too terse to read. The request timestamp is held in a variable called `t`, and the click callback takes a parameter called `p`. Readers have to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In requestNotesData, the seconds timestamp is held in `t`. It is cast to int for the request and put into the signed map as a long. The comments there already warn that the map and the request agree only while the cast loses nothing. A one-letter name makes that pairing easy to misread, so I am renaming it to `timestamp`, which matches the map key. The conversion, the key and the values stay as they are. I am not touching the int/long mismatch here, because this is a naming change only.

In setOnItemClick, `p` is the row position, and it goes into the Bundle under "position". I am naming the parameter `position`. The adapter's ClickReceiveInterFace also declared the parameter as `type`, which was misleading, so it changes to `position` too. In a similar fragment callback, `client_list` is the name of an Intent, and I am renaming it `intent`. Java ignores parameter names when matching overrides, so nothing else needs to change. A test only needs to confirm that the Bundle still carries the same position and notes.